FilteredCallback is built against opaque, short-named types for its function contract and its unit return value (Ud.c_2, H_2.a, a method called j). That makes its role as a plain one-argument callback hard to read, and it cannot be passed where the standard Kotlin function type is expected. It should present itself as an ordinary Kotlin one-argument function. Each variant's filtering behaviour must stay the same.

Today FilteredCallback implements Ud.c_2 and routes everything through j. Variant 0 casts the message to String, forwards it to the delegate only when it is non-null, and returns H_2.a. Variant 1 passes only ChatRoomUserImageMessageUi items to the delegate. Every other variant passes only ChatRoomUserFileMessageUi items. Any non-matching ChatRoomItem comes back unchanged. The logic is fine. The problem is the contract. Ud.c_2 and H_2 are unclear names standing for a single-argument function and a unit value. I'll implement kotlin.jvm.functions.Function1 directly, rename j to invoke, type the delegate as Function1, and return Unit.INSTANCE. A local adapter interface would keep the unclear type around for no gain. ThrottledAnalyzer holds a FilteredCallback as its listener and is moving to ImageAnalysis.Analyzer in the same pass, so the two stay consistent.

Some things need a look elsewhere. Every place that constructs FilteredCallback must now pass a Function1 delegate. Any code that calls listener.j probably has to switch to invoke. A test should pin down three things. Variant 0 never calls the delegate for null and still returns Unit.INSTANCE. Variant 1 passes only image items through the delegate and returns the delegate's result. The default variant does the same for file items, and other items are returned as the same instance.